The invite-user row holder does not fit the list view-holder base class the way it is meant to be used. Today it takes an untyped item and casts it to BlockedUserInfo by hand. It should bind a typed BlockedUserInfo, so the invite list compiles against the updated holder API and shows each user row correctly.

InviteUserViewHolder extends the raw SweetSimpleViewHolder and overrides bind(data: Any?, ...). It then casts data to BlockedUserInfo? before filling the name, avatar and gender views. The base class probably now takes a type parameter and exposes a typed bindData hook, so the old untyped override no longer lines up with it. I'll make the holder extend SweetSimpleViewHolder<BlockedUserInfo> and override bindData(data: BlockedUserInfo?, ...). Keeping the item nullable preserves the documented behaviour: a null item still takes the non-anonymous branch with empty fields and no gender icon. The existing cast into bean is now redundant but harmless, and I'll leave the body alone.

Other holders, such as ShareRoomToFriendHolder, are being adjusted to match their base signatures at the same time. The adapters that create InviteUserViewHolder still need a look to confirm they call the typed path. A test should pin down that an anonymous user, a normal user and a null item each bind the expected views.